The fare popup on the bike dialog (and likewise on the map's bike card) keeps showing the tariff of the first bike it was opened for. If a user scans or selects another bike and taps the fare button again, they see the old bike's starting fee instead of the new one. That misleads riders about what they will be charged. The fare shown should always match the bike currently on screen.

Right now the ivPrice handler in NoticeDialogOpenCar only builds a ChargeNoticeWindow2 when chargeNoticeWindow is null. After the first tap the window is reused forever, with the charging text captured at that moment. MainActivity's tvStartingFare handler has the same null-only guard, and its comment says a later change to carInfoBean does not reach the popup. The fix is to rebuild the window whenever it is not currently showing, using the instance's current carInfoBean. If it is showing, the old instance is kept, so a second tap still just acts on it; its comment says a second tap closes it. I prefer this to updating the text of an existing window, because it takes no new API on the popup classes.

The test in UnlockJobsTest extends the existing fare-button case. It opens the popup, taps again to close it, then leaves with "返回首页". Next it raises the server's firstAmount to 3.0, scans a second bike (80010006) and opens the fare popup once more. The new popup must contain a line starting with "起步价3.00元". firstAmount is restored in a finally block, and pastDebounce keeps the click throttle from swallowing taps. MapJobsTest gets the same check for the map card.